The drive-test view models expose click commands under names that don't match what the layouts bind to. In the error screen, the today and total error buttons need their commands renamed so that data binding resolves. Otherwise those taps do nothing or the build fails.

DriveErrorViewModel currently exposes todayCommand and totalCommand, which wrap onTodayClick and onTotalClick through BindingCommand. The same mismatch probably shows up across the related view models: DriveModeViewModel, DriveSettingViewModel and DriveTestInitViewModel are all being brought onto names like onDoExercise, carClick and historyCommand. So the layout XML probably refers to names the Kotlin side doesn't provide. I'll rename the two properties to nowErrorCommand and totalErrorCommand. Their lambdas and the private handlers stay exactly as they are.

I'm changing the Kotlin side rather than the XML because the layouts probably already use these names. That still needs checking. Any other Kotlin references to todayCommand or totalCommand, such as fragments or tests, need updating too. The check that matters is that the binding compiles and that tapping each button reaches onTodayClick and onTotalClick.